On screens taller than the splash bitmap, the start page breaks. When the scaled bitmap is shorter than the image view, the crop offset comes out negative, and the splash image cannot be drawn. The splash should fit any screen height, including tall ones, and keep showing its background without failing. A regression test on a tall screen configuration should guard this.

In StartPageActivity, an onPreDraw listener crops the scaled splash bitmap vertically. It computes the offset as half of the bitmap height minus the measured view height, then calls Bitmap.createBitmap with that y offset and the height minus twice the offset. On a tall screen the view is taller than the bitmap, so the offset is negative and createBitmap probably throws before setBackgroundDrawable runs. I'll clamp the offset at zero with Math.max, so a bitmap that is already short is used uncropped. I could scale the bitmap up to fill the view, but that changes how the image looks; clamping only stops the failure. The listener is never removed, so it re-crops on every draw. I'll remove it after the background is set.

The test runs the activity under a "w360dp-h1000dp-xhdpi" qualifier, which should make the view taller than the scaled bitmap. It dispatches a pre-draw to trigger the crop and asserts the image view ends up with a non-null background. That pins both properties: no exception and a drawable actually applied.